Authorization checks in the filesystem commands return raw integers such as 1, 2 and 3 for allowed, not allowed and never allowed. Readers have to guess what each number means. The checks should state their result by name, and every command's behavior should stay exactly as it is.

In CreateWorkareaCommand's container check, a node on a config-branch path makes the method return the bare literal 2. Nothing at that spot says the value means "not allowed". The same literal habit runs through the sibling commands. AuthorizationManager already gives these results names: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. So I will import it and return AuthorizationManager.IS_NOT_ALLOWED in the config-branch case. This is a readability change, not a change in behavior.

The constant probably equals 2, because callers compare against those values. I still need to confirm that before relying on it. The kind-16 ternary after the check stays untouched for now. The same goes for the ternaries in CreateBranchCommand, UndeleteFileCommand and AddFavoriteCommand. Their comments mentioning "2" also stay as they are. The same import-and-replace work is needed in the other filesystem commands. A test should pin down that a config-branch node still yields IS_NOT_ALLOWED, so the refactor cannot shift any result.